The API callbacks no longer line up with the ApiRequest.ApiCallback contract. The start and result methods go by several different names, and some fragment code calls getLifecycleActivity() where the standard fragment accessor is expected. The callbacks should compile against one consistent interface so delete requests keep closing the detail screen.

DeleteCallback implements ApiRequest.ApiCallback, but it overrides onStart and onModelResult. Other implementers use other names: onEmpty, showProgress, onDataLoaded, onSuccess. The interface is being settled on onLoadStart and onResult, so every implementer has to follow or its @Override annotations break the build. Renaming only this class would leave the others failing, so FavoriteCallback, HomeFragment, WallpaperDetailFragment and the other DeleteCallback have to change the same way. Anything else that calls the old names still needs a look.

Inside the result handler, the code finishes the host activity through this.fragment.getLifecycleActivity(). I am switching that to getActivity() to match the rest of the fragments. The behaviour stays the same: a null model is skipped, a false status does nothing, and any exception, including a null activity after detach, is caught and printed. A test should check that a true status finishes the activity and a false status leaves it open.